The Java helper that remembers a spline-based decay spec across recompositions still depends on project-local types for the density lookup, the decay spec and the composer's empty sentinel. It should use the real Compose runtime and animation types, so that callers get a standard decay animation spec they can hand straight to Compose scrolling and fling APIs. The spec should still be rebuilt only when density changes. The sibling Java code that converts draw styles to paint is moving to real Compose types in the same way.

Right now rememberSplineBasedDecay reads density by consuming Locals.localDensity and casting it to a DensityProvider. It compares against Composer.Companion_2.getEmpty() and builds a SplineBasedFloatDecaySpec that wraps a SplineDecayCalculator, and it returns a FloatDecaySpec. Those are project-local types and not Compose's own. A caller that wants a FloatDecayAnimationSpec for a fling behavior can't use the result without an adapter. The remember logic itself is fine: it keys on composer.changed(density) and checks the empty sentinel. Only the types around it need to change.

I'll consume CompositionLocalsKt.getLocalDensity() and cast the result to androidx.compose.ui.unit.Density. The density change check stays as it is. The stored value becomes a SplineBasedFloatDecayAnimationSpec built directly from the Density, because that class already takes density and does the spline calculation itself, so the separate calculator wrapper isn't needed. The empty-sentinel check moves to Composer.Companion.getEmpty(), and the return type becomes FloatDecayAnimationSpec. The type parameter and the trace start/end calls stay unchanged. I could keep the local DensityProvider and adapt it, but that would just copy a Compose interface.

Callers of rememberSplineBasedDecay that expect FloatDecaySpec will need updating, and I should check whether the old local classes are still used anywhere else. StrokeStyleSpan is moving to DrawStyle, Fill and Stroke in the same way. A test should check two things: the remembered spec is the same instance across recompositions while density is unchanged, and a new spec is built when density changes.